The comments section on a place's detail screen has no end-to-end test. Nothing checks that an empty place says so, that a signed-out visitor is sent to log in before commenting, that an empty comment is refused, or that the author can publish, edit and delete their own comment with the list updating each time. This flow involves the connection sheet, the server's rules and the detail layout, so a regression in any of them would go unnoticed. I want one instrumented test that walks the whole flow as a user would and checks what reaches the fake server.

The detail tests already have a small toolkit of extension helpers on the compose rule. `waitFor` waits for texts, `open` navigates to a place, `back` presses back, and `closeDialog` waits for a message and dismisses it. There is also `favoriteButton`, which finds the heart by matching clickable nodes exactly 60dp wide and taking the last one. Together with `host.server`, this is enough to drive a screen and then inspect the fake backend. No test here touches the Comments tab, and that gap is what I am filling.

I want the test to follow the real user path, not set up state directly. It opens "Château du Hohlandsbourg" under Places, switches to "Comments", and expects "No comments yet". Pressing "Comment" while signed out should bring up "Log in to your account". I fill the two text fields with demo / demo1234 and tap the last "Log in" node, because the title and the button probably share that text. Then I wait up to 15 seconds for the sheet to go away. The server then gets a say: sending an empty comment must produce "Please write a comment." and leave `host.server.comments` empty. That proves the refusal comes from the backend configuration and nothing was stored.

The snackbar is an awkward edge case. While "Please write a comment." is showing it sits over the Comment button, so clicking right away would hit the snackbar. I wait until its text is gone before continuing. After a real comment is sent, I close the "Your comment was published." dialog. I assert there is a single stored comment with parentId "point-6", userId "user-demo" and the text "Superbe", and that "demo" and "Superbe" appear on screen. That pins both the payload and the author attribution.

The edit and delete buttons sit below the fold, so the test has to scroll. I considered locating them by size, the way `favoriteButton` does, but they have content descriptions ("Edit", "Delete"), which are steadier than pixel widths. The harder part is getting them on screen. I add a `scrollUp` helper that finds the node carrying `SemanticsProperties.VerticalScrollAxisRange` and performs a `swipeUp` touch gesture. A swipe matches what a user does, and it avoids depending on the buttons already being composed in a scrollable parent. The catch is that `onNode` requires exactly one scrollable node on the detail screen. If another scrollable appears later this helper will fail, so I need to keep that in mind. For editing, I use `performTextReplacement` with "Magnifique", check the "updated" dialog and the stored text, and then scroll again before deleting. I expect "deleted", an empty server list, and "No comments yet" once more.

For housekeeping, I import `SemanticsProperties`, `performTouchInput` and `swipeUp`. The `favoriteButton` helper looks unused in this file now, so I drop it together with its `dp` import. I still need to confirm that nothing else in the file calls it before removing it, otherwise the build breaks.

The test should pin down several things: the signed-out redirect to login, the server-side refusal of empty text with nothing persisted, the exact parent and user ids on a created comment, and that edit and delete are both reflected on the server and in the list. Ending on the empty state confirms the list refreshes after a delete and does not keep a stale entry.